The popup panels keep their select menu in an inherited field named `scene`. The name is misleading: the object is a SelectMenu, and the comments in these classes already call it "the menu", yet every call reads `scene.show()`, `scene.dismiss()` and so on. A reader can easily take it for a full screen or stage. Please give the field a name that says it holds a menu, and use that name in every panel that sets and drives it, and in comments that still say "scene". No behaviour should change.

In this panel the constructor stores a new SelectMenu in `scene`. `tick()` calls `scene.handleKeys()` first, so that `getSelectedId()` is current when key 14 or 17 is accepted. It then acts on the id: 167837753 goes through `exitView()`, 1900548 just dismisses, 1900550 is sent as a bare message, and 1900551 sends `GameView.channelCode`. `drawFocus()` paints the menu, `isReady()` returns its visibility, states 85 and 207 fill it with the shop-favourite labels and codes and show it, and the pointer path hands off to `handlePointer()` unless the bottom-right corner is hit. The object is a menu in every use. Only the field name says otherwise.

I'm doing a plain rename and not adding an accessor or wrapping the menu in helper methods. Subclasses like ActionSprite, ItemListPanel and GridView set the field and call it directly, so an accessor would touch just as many lines and add nothing. The field is probably declared on PopupItem, so the declaration there has to change in the same step. Every subclass that assigns or calls it must follow, or the build breaks. The compiler catches any place I miss, which makes a pure rename low-risk.

There are two things to watch. First, a subclass may already have a local, parameter or field with the new name. That would shadow the inherited field and silently change which object is used, so I need to check each affected class for one before renaming. Second, text such as ActionSprite's "scene menu" and "the scene's item data" should be reworded too, otherwise the old term survives in the prose. Comments in this file that already say "the menu" can stay as they are.

Nothing about behaviour should shift, so the main check is that everything compiles and still runs as before. If tests cover these panels, they should hold that `isReady()` follows the menu's visibility, that states 85 and 207 show the shop-favourite entries, and that confirming 1900551 sends the channel code and then dismisses the menu. With those unchanged before and after, the rename has done only what it should.